The generated deserializers, such as EventReopenedDetailsSerializer, reject unknown field indices by calling a helper in the UI package app.ui4.MultiTypeDelegate. That ties the data and serialization code to UI code. They should report unknown fields through kotlinx.serialization's own exception, with decoding behaving the same as before.

In EventReopenedDetailsSerializer's deserialize loop, an index that reaches the nested check and is not 2 goes to MultiTypeDelegate.throwUnknownField(index). A `return null` follows only to satisfy the compiler. The only reason this file imports app.ui4 is that helper, so a helpdesk response type depends on a UI class to report a decoding error. kotlinx.serialization already has UnknownFieldException, which takes the index. Throwing it directly drops the dependency, and Java's flow analysis then knows the branch ends, so the dead return can go. I'm not keeping a wrapper, because it would still need that fake return.

The same pattern appears in other serializers: SetDone, JobOffer, Filters, Pagination, Meta, Report, FineDetail, Vat and more. All of them get the same replacement and import swap. Once every caller is gone I still need to check whether MultiTypeDelegate.throwUnknownField is used anywhere else. Index 1 here still goes through the final else and index 2 still decodes the employee string. A test should feed an unknown index and expect an UnknownFieldException that carries that index. It should also check that index 2 still decodes.